The prescribe-again test for a refused prescription only checks that the diagnosis carries over and that a wrong signing password is refused before the prescription is issued. It never checks what happens to the drug list. We need coverage showing that when the old prescription has more than one drug, the doctor can delete one of them, after confirming, before signing, and that the reissued prescription contains only the drugs that remain. Otherwise a deleted drug could quietly end up on the new prescription.

Right now prescribeAgainRefusesWrongSigningPasswordThenIssues marks prescription 6001 as refused with a reason, opens it from the cumulative prescription list, and checks that the diagnosis and the patient name are handed on. It then signs with the wrong password, signs again, and asserts that a new record pointing back through oriPrescribeId "6001" has the same diagnoseDesc. The fixture's meds array is never changed, and the drugs on the reissued prescription are never inspected, so removing a drug while prescribing again is not covered.

To set this up I deep-copy the first med of record 6001, set its medId to 502 and append it, so the old prescription has two drugs. I take that to be the metformin entry, since the row I delete is labelled "盐酸二甲双胍片  0.5g*20片". I should confirm that label matches how the row is rendered for medId 502 in the fake store, double space included. I put this in the test itself, not in the shared fixture, so other tests that depend on record 6001 keep working unchanged.

After the activity loads, I wait until drugsAdapter holds 2 entries. Then I tap delete_tv on the metformin row, confirm with "确定" in the dialog, and check that the adapter drops to 1. The rest of the flow, the wrong-password refusal and the successful signing, stays as it is. At the end, the new record must have exactly one med, and its medId must be 501. This checks that the deletion reached the issued prescription and did not only change the screen.